The `OnHostAdjustedClaims` message names its value `newReservedGuests`, while the model it updates calls the same count `numReservedForGuests`. Having two names for one quantity makes the host-adjusted claims flow harder to follow. The message argument should use the model's name so the two line up.

In `HostAdjustedClaimsAction`, a branch on a byte value decides whether the host lowered or raised the reserved count. When the byte is 0, the action sends `PartiesOverviewMessage.OnHostAdjustedClaims` with `model.reservedForGuestsModel.numReservedForGuests - 1`. Otherwise it sends the same count plus 1. That argument is called `newReservedGuests`, although the field it comes from, and probably the field the message's reducer writes back, is `numReservedForGuests`. The mismatch makes readers translate between two names for one number.

I am renaming the message's parameter to `numReservedForGuests` rather than renaming the model field. The model name is the more established one and probably has more places that use it. The arithmetic and the branching stay exactly as they are. Other places that build or read this message, such as the update or reducer and any tests, probably also use the old name and need the same rename. The compiler will catch them because the argument is passed by name. Existing tests should still show a decrement on byte 0 and an increment otherwise.